Every Robolectric activity test starts its own fake backend and points the API base URL at it by hand. Several also repeat the same database binding, sign-in, tab opening and mirror teardown boilerplate. This setup should be shared in one place so that it stays consistent.

In LoginActivityTest the setUp clears the UserDatabase. It then calls BackendServer.start(0) and passes backend.getBaseUrl() to ApiUrls.setBaseUrl. The same two lines appear across many test classes. In some of them they come with extra steps: a FirmwareDao constructed on App.getInstance() to rebind the static database helper, a "Mia" user signed in, or manual mirror engine release and SSID reset. Each copy can drift. A test that forgets to set the base URL would probably talk to the wrong server. I'm moving this into a shared TestHost helper in the test sources. Its startBackend starts the server and sets the URL in one call.

I keep the backend field and its stop() in tearDown, because each test still owns its server's lifetime. The UserDatabase clear stays here too, since it is specific to login tests. Once setUp no longer calls ApiUrls directly, its import can go, along with other imports the helpers make unused. The tests keep their current assertions, which should still pass.